Sync handler priorities are hard-coded as bare numbers (100, 300, 500, 600, 900) across the player, recorder, scratcher and editor features. Their meaning and required ordering live only in comments, so a typo or a misordered stage fails silently. Each stage's rank should be named once and shared, so ordering stays consistent everywhere.

In this feature, the timecode player registers two handlers on syncFeature. One is an AudioProcHandler for scratchLinePlayer at 300. The other is an AudioOutHandler for the play ports at 100. The same values also appear in the editor player and the audio line player. The scratcher uses 500 and 900, and the recorders use 600 and 900. The MIDI player uses 100 and the MIDI recorder uses 600. Correctness depends on the ordering: joiner, then recorder, then scratch, then playback, then output. That rule is written down only in comments next to the scratcher and recorder. Any new handler has to copy the magic numbers by hand.

I want named constants on SyncHandler: PRIORITY_JOIN, PRIORITY_RECORD, PRIORITY_SCRATCH, PRIORITY_PLAYBACK and PRIORITY_OUTPUT. They keep the current values, so runtime order does not change. I prefer constants to an enum because createAudioProcHandler and the other create methods already take an int, and none of their signatures need to change. Here I only swap 300 for PRIORITY_PLAYBACK and 100 for PRIORITY_OUTPUT. A test should pin the constant values and their strict ordering, from join down to output.